In the overlay services, the code that restores the saved overlay position stores the display metrics in a local variable named `rc`. That name says nothing about what it holds, and anyone reading the clamping logic has to stop to work it out. It should have a descriptive name in OverlayBlockedService, and in FloatingService, which repeats the same code. The goal is readability only: restoring and clamping the position must behave exactly as it does now, in both places in each service.

In OverlayBlockedService the position is restored in two places: once in the block near the top that runs when the `overlay_params_x` and `overlay_params_y` prefs exist and `overlayView` is non-null, and once under the comment "Restore the saved position, clamped to half the screen size". Both create a `DisplayMetrics`, fill it through `windowManager.getDefaultDisplay().getMetrics(...)`, and derive `halfHeight` and `halfWidth` by halving `heightPixels` and `widthPixels`. Those halves then clamp `layoutParams.x` and `layoutParams.y`. The local is called `rc`, which is unclear and out of place next to `halfHeight` and `halfWidth`.

I'm renaming it to `metrics` and leaving everything else alone. I considered pulling the repeated block into a helper, since it clearly wants one, but that changes structure and adds a method. Replacing the deprecated `getDefaultDisplay()` call could also shift behaviour on some API levels. I'm keeping this to a rename. Each `rc` is scoped to its own block, so the two renames can't collide with each other. I still need to check that no other local or field called `metrics` is in scope in either method, because that would shadow it or fail to compile.

FloatingService has the same code with `params_x` and `params_y` keys, so I'm making the identical rename there to keep the two services in step. Because nothing changes in behaviour, no new test is needed. Any existing check should still show the restored position clamped to plus or minus half the screen's width and height.